Clearing the content_type table also resets the AUTOINCREMENT counters of every other table in the database, so unrelated tables can reuse ids. Only content_type's counter should reset. Also, the cursor in the get-all query leaks when no rows are found.

Right now `deleteAll` empties `content_type` and then deletes every row of `sqlite_sequence`. That wipes the AUTOINCREMENT counter of every table in the database, not just this one. The existing comment even admits this. Any other table that had deleted rows at its top end would then hand out ids that were used before. I want to limit the delete with `name = ?` bound to "content_type", so only this table's counter resets. Because `content_type` has just been emptied, its ids should start fresh, and the other tables keep their counters. The comment needs rewording to match.

Separately, in the get-all method `cursor.close()` only runs inside the branch where `moveToFirst` probably succeeded. The "No value found" branch never closes the cursor. Moving the close after the if/else covers both paths.

A test should check two things. First, after `deleteAll`, another AUTOINCREMENT table's next id is unchanged. Second, a fresh content_type insert gets id 1.